The test code for our navigation carries the same fake back-stack navigator twice: once as a private class in the tab navigator test and once in the screen test support. The two copies differ only in their navigator name. I want a single shared fake that both tests use, so fixes and behaviour stay in one place and the tests keep passing as they do today.

Right now TabNavigatorTest declares its own private nested StackNavigator, annotated with the navigator name "test". It pushes each destination onto an ArrayDeque in navigate, pops with pollFirst in popBackStack, and makes plain NavDestinations. ScreenTestSupport has the same class, but named "fragment". That name matters there because it registers the navigator and then inflates real graph resources whose destinations need a fragment navigator. So the shared class should keep the "fragment" name and move to a common test package, and both test files should import it. Their now-unused imports go too: the annotation, NavOptions, Navigator and ArrayDeque imports in this test, plus Bundle and NavDestination in the support class.

In this test the graph is built in code with NavGraph and NavGraphNavigator. The destinations probably come from the navigator's own createDestination, so the registered name should not matter. Still, I need to check that nothing looks the navigator up by "test", or mixes it with a different fragment navigator on the same controller. Registering under "fragment" would replace that one. No new test is needed. The existing tab navigator tests, with the debouncer pause, should pass unchanged, since push-on-navigate and pop-on-back behave exactly as before.